Test class Javadoc comments open with internal reference codes such as "J159:" or "J40-J42:". These mean nothing to readers who do not have that tracking list. The comments should describe the tested behaviour in plain words, without the codes, so they stay readable and do not depend on an outside list.

The class comment on WechatSmsAgentsTest strings together several behaviours, and each one is prefixed with a code: J159 for the refused free-text SMS, J163 for the platform-paid invitation SMS, J156 for template tags, J161 for the placard order and J162 for the card article pages. The sentences already say what each test covers, so the codes add nothing for a reader. I drop the prefixes and capitalise the sentence that now starts each clause. The wording otherwise stays the same, and the line breaks stay where they were even where the text got shorter.

The same cleanup applies to the other test classes that carry these prefixes. That includes method-level Javadoc and inline comments, as in WorkingQueueAgentsTest and UserRegisterMgmtTest. I keep the descriptions rather than deleting whole comments, because they document intent. Only comments change, so no behaviour changes and no new test is needed. A search for leftover "J<number>" prefixes is the check to run.